The service stubs in the scan and delivery packages look unfinished. Their imports are out of order and split by stray blank lines, their class Javadoc only repeats the class name, and a leftover "generated-members" marker sits in each body. They should read like maintained code so the real implementations can be filled in cleanly.

FlagsProcessor is a @Service that extends GenericService and holds a single stub, attachOrRemoveFlagUniqueItem, which returns 0. That method stays as it is. Around it, the GenericService import is cut off from the other obvatia.bl imports by a blank line, and NonUniqueItem is imported first on its own line. The Javadoc just says "FlagsProcessor", and a "// generated-members" comment comes before the method. I'm putting the obvatia imports in alphabetical order as one block, keeping the Spring import at the end, and rewording the Javadoc to say what the class is: "Service bean: flags processor." I'm also deleting the marker comment.

No behaviour changes: the signature, the TODO and the return value stay the same. Compilation is the only thing to check, mainly that every import still resolves. NonUniqueItem still appears to be unused here, so I keep it rather than guessing. UniqueItemProcessor and the delivery processors have the same problem and get the same cleanup so they stay consistent.